Sending feedback through the API forces every caller to pass all five attachment parts explicitly, even when the user attaches fewer files or none at all. Callers want to send a title and description with only the attachments they actually have, without filling the other slots with nulls.

Today `sendFeedback` in `SwitipsApiV1` is a Retrofit multipart call with five nullable `@Part` parameters, `upfile1` through `upfile5`, followed by the `title` and `description` parts. Each file slot is already nullable, so a missing attachment is simply not sent. But Kotlin still requires every argument to be supplied. A caller sending feedback with no screenshots has to write five explicit nulls before it can reach the text parts, which is noisy and easy to get in the wrong order.

I'll give each file part a default of `null`. The nullable types stay, so Retrofit sees the same signature and the request is unchanged when a part is absent. Because the defaults sit before the required `title` and `description`, callers have to use named arguments to skip the leading slots. That fits well with naming the file parts they do pass. Callers elsewhere can probably drop their placeholder nulls and should be checked. A test should confirm that a call with only title and description builds a multipart request containing just those two parts.